The restart lambda `OptionButtonContent` still re-invokes the code input through `PinInputs.PinInput` in the widgets package. That composable is now reached through `app.util.ComposeHelpers`, so recomposition restarts should call it there. Otherwise the class depends on an entry point that is going away.

Today `invoke` on `OptionButtonContent` reads the captured arguments: text, onAction, style, enabled, checked, maxLines, the three paddings and modifier. It computes flags with `runtime.ComposeHelpers.updateChangedFlags(this.changedBits | 1)` so the call is forced to re-execute, passes `defaultBits` unchanged, and calls `PinInputs.PinInput`. The composable is being exposed as `codeInput` under `app.util.ComposeHelpers`. I retarget the call there, keeping the same argument order plus composer, flags and defaultBits. I also drop the `widgets.PinInputs` import and update the class comment.

The file already imports `runtime.ComposeHelpers`, so the two `ComposeHelpers` names would clash. Adding a second import would be ambiguous, so I use the fully qualified name at the call site. I still need to check that `codeInput` has the exact same parameter list and types. If it does not, the default masks would map to the wrong parameters. A test should trigger a recomposition restart and confirm that the code input re-renders with the captured arguments and its defaults intact.